The toString methods on our entity and data classes go through a toString helper reached by several odd, inconsistent names. It comes from different packages and appears under different nested type names. We want one clearly named helper used the same way everywhere, so debug output code is easy to read and maintain.

SearchData.toString currently builds its text through DorleLixSearchState.toStringHelper(this). It holds the result as DorleLixSearchState.DarkWordClickListener, imported from app.eltevia. Elsewhere the same job uses DorleLixSearchState.ToStringHelper, IdProvider or Builder, factory names like of and create, and imports from eltevia, app.eltevia or util. AdBlockPolicy uses a separate AIAskSearchState class. None of these names say what the thing is, and a type called DarkWordClickListener in a toString is plainly misleading. I'll point every caller at objects.ToStringHelpers, with a single nested Helper type and toStringHelper factory.

In SearchData only the import and the helper declaration change. The add calls keep passing value first and name second, and the set of fields printed (title, subtitle, query, hit key) stays as the comment describes. The same rename applies across the other entity classes, including the Kotlin SearchResult. Some callers, like SearchableAppInfo, use addField instead of add. Overloads for instances, classes and a plain name string such as AdBlockPolicy's TAG still need checking on ToStringHelpers. A test should pin the exact toString output of SearchData before and after the switch.